In a city with no photos, the photo grid shows an "add photo" prompt. When a photo is then added, the grid appears but the prompt stays on screen. The prompt should disappear as soon as photos exist, and return if the list is empty. The grid setup also contains an unclear call that should read plainly.

The setup method in PhotoFragment builds a PhotoAdapter over listPhoto and a two-column vertical StaggeredGridLayoutManager. It then shows the RecyclerView with beVisibleIf(listPhoto.isNotEmpty()), but it never touches tv_add_photo. So when the list is rebuilt with photos for a city that was empty, the prompt stays visible next to the grid. The simplest fix sits where the recycler's visibility is already decided: toggle tv_add_photo with the opposite condition, beVisibleIf(listPhoto.isEmpty()). Both views then always follow the same list. This also covers the reverse case, where the list becomes empty again. `view` can be null here, so I keep the safe calls.

The layout manager line calls j(2), a name that is unclear. For a staggered grid, I'll replace it with an explicit setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS) so the intent is readable. I should still check that this is the gap handling the grid needs.

A test should open the fragment for an empty city and check that the prompt is visible and the recycler hidden. It should then supply photos and check that the prompt is gone and the recycler shown.